A user who works on behalf of trading partners has no record of which partners they may act for. Screens and workflows need to load and hold those partners with the user. Only then can a trading partner user see and manage their own partners' keys.

Today the User class keeps rights in a map and accounts in a list, plus identity fields such as id, userName and password. Nothing on it says which trading partners the user may work with. The persister is gaining a query that lists an account's trading partners for a user id, each with its keys, and it returns a plain ArrayList. So the User needs a place to hold that result, with a getter and a setter. I'll type the field as ArrayList of TradingPartnerInfo rather than List. That matches what the persister hands back, and it keeps the field serializable, since User implements Serializable.

I'll start the field as an empty list. The setter turns null into a fresh empty list, so callers can always iterate without a null check. Whoever loads users still needs a look so that it fills this from the new persister call. A test should pin down three things: a new User returns an empty list, setting null gives an empty list rather than null, and a list that is set comes back as the same instance.